The call screens' permission-result handling still refers to the old PermissionRequest class. The runtime permission groups (contacts, storage) are now modelled under a different name, and the call activities must resolve and report results against that type so permission prompts keep working.

Right now CallBaseFragmentActivity's onRequestPermissionsResult resolves the incoming requestCode and permissions through PermissionRequest.fromRequest. It does nothing when the listener is null or when no group matches. When a group does match, it treats any non-zero grant result as a denial. The permission groups and the PermissionResultListener contract now use PermissionType. The listener's onPermissionResult expects a PermissionType, so the token I hand over has to be that type. Otherwise the activity no longer fits the listener interface.

The fix is a straight swap. I change the import and the local token's type and factory call, and the matching logic stays as it is. PermissionType.fromRequest matches only on requestCode and returns null for codes it does not own, so the null check still drops foreign results. CallBaseActivity already has the same swap. Any other callers of the old class probably need a look. A test should check that a known code maps to its group, that an unknown code is ignored, and that a single denial reports false.